The multi-city picker and its sibling country and city pickers still build against in-house packages that the project is dropping: a codec helper for the "cities" text, a reader package for parsing it, and a recycler package for list holders. The project now uses fastjson for JSON and an adapter package for holders, and the country table's entry list has been renamed. These screens should compile against those, while the "cities" extra keeps its behaviour. It is still a JSON array of strings that the result can hand back to reopen the screen. An absent or null value still means no cities are selected.

Today the activity reads the "cities" extra through its own reader stack. It builds a ReaderSource and a ResultSetReader with ReaderConfig.DEFAULT and CityUtils.DEFAULT_FEATURES. It checks whether the status code is 8, which the comment calls an empty value. If so it advances and leaves savedCities null. Otherwise it reads a list of String into a fresh ArrayList and calls finish. It closes the reader on both paths. The Done button serialises the selected cities with CityUtils.toText under the same "cities" key. The list is wired through recycler.HolderFactory with create and accepts, and it iterates CountryCodes.entries.

The cause is outside this file. The codec, reader and recycler packages are going away in favour of fastjson and an adapter package. CountryCodes now exposes its list as countryEntries. The sibling pickers, MiSelectCityActivity and MiSelectCountryActivity, are being moved the same way. Their holder factories override createViewHolder and matches, and they iterate countryEntries. So this activity has to match, or the module does not build.

For the parsing I want to keep the current shape rather than collapse it into a single JSON.parseArray call. The custom reader maps almost one to one onto fastjson's parser. That means JSONScanner over the string with JSON.DEFAULT_PARSER_FEATURE, and DefaultJSONParser with ParserConfig.global. The lexer's token() replaces the status code and nextToken() replaces advance. parseArray(String.class, list, null) fills the list, and handleResovleTask(savedCities) stands in for finish. That method name is spelled that way in fastjson's API, and I have to call it as it is. Keeping the explicit token check preserves the rule that a lone empty token yields null instead of an empty list. A one-line parseArray would probably blur that, and it would also change when close() runs. The close after both branches stays. In fastjson, close() probably complains if input is left unconsumed, so trailing junk after the array should still fail as before. The features local near the top also switches to JSON.DEFAULT_PARSER_FEATURE. Serialisation becomes JSON.toJSONString on the selected cities, and I update the comment so it still names the serialiser.

The edge cases stay as the comments describe. A null extra never reaches the parser and gives null. Token 8 gives null after stepping past it. I should confirm that fastjson's token 8 is the literal null, so that the existing comment still holds. Anything else is parsed as an array of strings. A non-array value will probably throw from parseArray, as the old reader presumably did. I am not adding handling for that here. The city-list loop and its prefix-replacement logic only change the field name they read.

Beyond this file, the imports move from recycler to adapter. The holder overrides are renamed to createViewHolder and matches, and every CountryCodes.entries use becomes countryEntries. That is done here and in the two sibling activities. The city and country click listeners also reference adapter.RecyclerViewHolder. The remaining uses of the old packages elsewhere in the project still need a look before those packages can be deleted. The fastjson dependency must also be on the module's classpath.

A test should pin down the round trip. Take a list of city names, write it with JSON.toJSONString, pass it back as the "cities" extra, and get the same list back in the same order. It should also check that the literal null and an absent extra both leave the selection empty. Malformed input should still fail instead of silently yielding a partial list. A quick run of each picker should confirm that its list renders through the renamed factory methods.